Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should go everywhere, with behavior left exactly as it is.

In the file preview activity, `mProgressBar`, `mProgressText`, `mOpenBtn` and the local `sender` TextView are each assigned from `findViewById` with an explicit cast. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast only repeats the declared type. Removing it changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I keep the casts where the result is used inline with no typed target, as in `((TextView) findViewById(R.id.file_preview_name)).setText(...)` and the ImageView icon call. With no target, inference yields plain `View` and the method call would not compile. The same cleanup applies to the other activities and adapters, including `convertView.findViewById` and holder constructors. Nothing needs a new test. A clean compile and the existing screens behaving as before show it is correct.